Voucher, miles and points requests each reach member authorisation differently: some through an instance handle, others through a separate OAuth2 manager. All loyalty services should decide OAuth2 mode and obtain request authorisation through one shared entry point, so they behave consistently.

Today VoucherService goes through AuthManager.instance for both checkAuth and isOauth2. The miles and points services use OAuth2Manager.INSTANCE with withAuth and isOauth2Enabled instead. AuthManager is becoming a Kotlin object whose isOauth2 and checkAuth carry @JvmStatic. isOauth2 reads the "profileType" label, case-insensitively. checkAuth hands the callback a header map with a Bearer token from "access_token" and an API_KEY from "loyaltyOAuth2ApiKey", each only when present. Java callers therefore call these directly on the class. I switch VoucherService to the static form rather than keep an instance field, because the other services make the same move, which leaves one style. The instance accessor probably goes away, so other callers still need a look.

buildRequest keeps its behaviour: it builds the standard URL and replaces it with the OAuth one when isOauth2 holds. I need to check that VoucherDispatch fits the callback shape of a header map. A test should show that the OAuth voucher URL is picked only for an OAUTH2 profile, and that nothing is dispatched until checkAuth invokes the callback. Headers should carry the token and key only when they are set.